In the user search results, if I open someone's profile by tapping their row, come back, and then press the follow button on a row, the wrong row sometimes refreshes. The follow result should update the row whose button was pressed, not an earlier-tapped row.

Right now both the row tap and the follow button push their position onto `pendingPositions` and set `pendingPosition`. When a result comes back, the head of that queue is dropped and the list redraws. The row tap's entry probably isn't consumed in every case, for example when the user just backs out of `UserSpaceActivity`. If so, it stays at the head, and a later follow result pops that stale position instead of the one for the button just pressed. I'd rather not rework the whole queue scheme. Instead I'll record that the last thing queued came from a row tap. When the follow button is pressed while that is still set, I'll take `pendingPosition` out of the queue before adding the new one, and clear the flag.

I use `Integer.valueOf` so the queue removes by value, though a `Queue` has no remove-by-index to confuse it with. That removes the first entry with that value, which may not be the exact one the tap added if the same position is queued twice. The flag only covers the most recent row tap. Repeated row taps without a result, and whether the result path should also clear the flag, still need a look. A test should tap row A, return without acting, press follow on row B, and check that only B refreshes when the result arrives.